The view-binding classes for the pending-request list item and other screens look up their child views through a helper with an unclear name, `a_2.a`. It is not obvious what this helper does or why it takes the view id before the root view. Lookups should go through the standard view-binding API instead, so the binding code reads like ordinary view-binding code and keeps failing with the same missing-view error it reports today.

The bind method of `ItemPendingRequestBinding` looks up each child view in turn with `a_2.a(id, rootView)`: the accept and reject buttons, the `buttons_section` RelativeLayout, `commentEditText` and `request_text`. Before each lookup it records the id, and it breaks out of the `missingId` block at the first null, so the error names the first view it could not find. I keep that structure, the lookup order, the casts and the existing comments exactly as they are. I only swap the helper for `ViewBindings.findChildViewById(rootView, id)`. That means changing the import from `a2.a_2` to `androidx.viewbinding.ViewBindings` and swapping the argument order, because the standard call takes the root view first.

The same replacement is going into the sibling bindings: `ItemMyPendingRequestBinding`, `ViewIncidentDetailsBinding`, `FragmentTimeWithDatePickerBinding`, and `ActivityAbsenceBinding`, which uses a separate `ViewFinder` helper. That way every lookup goes through one API. I could leave the old helper in place and only rename it, but the standard library call already does this job. The argument swap is easy to get wrong, so I check that every call passes the root view first. I still need to confirm that the build depends on the viewbinding artifact, and whether anything else imports `a_2` before the helper can be dropped. A test should inflate the item layout and bind it successfully. It should also check that a layout missing, say, `button_reject` throws with that id named.